Several parameter and local names in ClassUtils are misspelled or misleading. Many signatures use "classToInstrospect" or "classOfInstrospection", the Javadoc says "Type to instrospect", and the cached enum default in the default-value lookup lives in a variable called "eStaticField" even though it holds the value returned by getDefaultValue. These names show up in IDE hints, generated docs and stack-frame inspection, and they make the reflection helpers harder to read. I'd like the spelling corrected and the names made to say what they hold, with no change in behavior or public method names.

Right now ClassUtils spells the introspection target as "classToInstrospect" in getMethodOfInterfaceWithParam, getFields, getMethod(Class, String) and both getProperty overloads. The two getField overloads call it "classOfInstrospection". The Javadoc for these, and for the modifier-based method lookup, says "Type to instrospect". Some methods already use the correct "classToIntrospect", and the locals are all called currentClassToIntrospect. So the file is inconsistent with itself as well as misspelled.

The need is only about readability and consistency. Parameter names in Java are not part of the binary signature, so renaming them leaves callers alone. EqualityComparator passes classType positionally into getMethodOfInterfaceWithParam, and probably every other caller passes arguments positionally too. I will fix the spelling to "classToIntrospect" and "classOfIntrospection" in each signature, body and @param tag, and correct "instrospect" to "introspect" in the descriptions. I considered unifying both getField overloads on classToIntrospect. I'm keeping classOfIntrospection there so the change stays a pure spelling fix and the Javadoc still matches the parameter.

In the enum default-value branch, eStaticField holds the result of invoking the type's static getDefaultValue, caches it in enumDefaultValues, and returns it cast to T. It is not a field, so I'll call it defaultValue. The logic stays as it is: look up the cache, invoke on a miss, put the result, return it. The existing comment already notes that a null result is not cached and gets re-invoked, and that still holds because the null check and put are unchanged.

In getProperty the four fallback lookups (get+name, get+Capitalized, is+name, is+Capitalized) keep their order and their early returns. Only the receiver argument name changes. I need to be careful that no block gets reordered or dropped when I touch those repetitive lines. The "is" prefix must still come after both "get" forms, and the direct lookup by propertyName must still happen first.

This fits a wider cleanup of poor parameter names. In related files, Match arg0 becomes match in MatchEvaluator and MatchEvaluator_Lambda, Locale cal becomes locale in DateTime.parse, and "by" becomes source in DateTimeFormatInfo.parse. CreateComparer becomes createComparer in EqualityComparator, and a few names change in CollectionUtils and FileUtils. In DateTime.parse, the comment that explained the third argument is the locale can go once the name says so. In FileUtils, the extension-changing helper's @param tag should name ext, which presumably matches its actual parameter. I should grep for any remaining "Instrospect" occurrences across the project, and check that no reflection-based code or docs refer to these parameter names by string, though that seems unlikely.

Since behavior is unchanged, the existing tests should pass as they are. A useful regression check would cover getProperty resolving a direct name, a getX accessor and an isX accessor in that priority order. It would also check that getField returns the subclass field when a superclass declares the same name, and that the enum default lookup returns the same cached instance on a second call.